The video player view holds and drives playback through a project-local player type and a project-local media item wrapper, rather than the library's own player and media source types. The cache helper hands back that wrapper, and the view passes it to the player as a media item, so cached playback depends on extra indirection the rest of the stack doesn't need. I want the view, and the video fragment that shares the same setup, to use the ExoPlayer library's player and media source types directly. Loading, retrying and resuming a cached video should behave as before.

Right now VideoPlayerView declares its public `player` field as `ExoPlayerInstance` and builds it through `ExoPlayerInstance.Builder`. When it loads a URL, it calls `VideoCache.getInstance().createMediaSource(videoUrl)`, which returns a `VideoMediaItem` wrapping the cached source, and passes that to `player.setMediaItem`. The same pattern appears in the retry branch, which saves `getCurrentPosition()`, rebuilds the item, prepares, seeks back and sets play-when-ready. VideoFragment copies all of this, except that its retry branch calls `play()` instead of setting play-when-ready. The wrapper adds no behaviour I can point to. It only carries the source across, so the custom types are probably just indirection.

The cleanest fix is to make `VideoCache.createMediaSource` return the library `MediaSource` it already builds, and to type `player` as `com.google.android.exoplayer2.ExoPlayer`. Then the view calls `setMediaSource` instead of `setMediaItem`, because a `MediaSource` carries its cache-backed data source factory, and a bare `MediaItem` would make the player build its own default source and skip the cache. I'm not keeping a thin adapter around the wrapper, because that would leave the indirection in place. While I'm in VideoCache, the upstream factory becomes the library's `DefaultDataSourceFactory`.

Other things need a look too. `player` is public, so any external code that reads it as `ExoPlayerInstance` or `VideoMediaItem` will need updating, and I have to search the project for remaining uses of both types. `initCache` is still called before `createMediaSource`, so the order stays the same. A test should check that after loading, and again after the retry path, the player prepares with the cached source. It should also check that playback resumes at the saved position with play-when-ready set. Repeated reads of the same URL should be served from the cache.